Home-screen widgets and the app's custom notification are broken on newer Android. On Android 8 and later the notification builder names no channel, so the notification never appears. The service that draws widgets is killed soon after a widget starts it. On Android 12 and later, creating the click intents for widget controls can fail. The goal is that placed widgets render their page, clicks run the page action, and the notification shows.

Right now the notification builder in RemoteViewService is built from the application context with no channel id. On API 26 and later, onStartCommand already calls createNotificationChannel, which sets up the "ircontrol" channel that buildNotification uses. The builder is still never tied to that channel, so Android drops the notification without showing anything. The widget provider probably starts this service with startForegroundService. If so, the service has to call startForeground soon or Android ends the app. So in the same API 26+ branch, right after the channel exists, I call startForeground with a minimal notification on "ircontrol" that has just the small icon. I add "ircontrol" to the existing builder as well. The click PendingIntents use FLAG_UPDATE_CURRENT alone, and on API 31+ a PendingIntent must state whether it is mutable. I OR in FLAG_IMMUTABLE behind an SDK_INT >= 23 check, because that flag only exists from 23 on. The broadcast intents are fixed, so the receiver does not need to change them.

The same PendingIntent change is needed in CompositeWidget's child click intents. There is one more gap: the launcher sends no update after configuration. WidgetSetupActivity should start the service itself with ACTION_APPWIDGET_UPDATE and the widget id, so the page is drawn at once. A Robolectric test should place a widget, configure it to a Widget page, and check that the service posted a foreground notification. It should also check that the widget renders the page and that a click runs the page's action.